The message push switch does not agree with what the app actually does. On a fresh install, push is on because the app turns it on at startup, but the switch on the message push screen shows as off. When a teacher turns push off, the choice is saved, but the next app start turns push back on anyway. The switch should show on by default, turning it off should keep push off across restarts, and turning it back on should keep it on. The setting should mean what it says.

Right now MessagePushActivity reads the "YMPUSH" preference with a default of false, so a teacher who has never touched the switch sees it off. At startup, though, LionKingApplication calls YUPushService.getInstance(context).register(), which switches the PushAgent back on. As far as I can tell, that call pays no attention to the saved preference. So the switch can disagree with the real push state in two ways. It shows off while push is actually running, and after a teacher turns push off, a restart quietly turns it back on.

The fix has two parts. The activity's default for an unset preference becomes true, which matches the startup state. In onCreate, right after register(), the application reads "YMPUSH" with the same default of true and calls mPushAgent.disable() when it is false. I'm handling this after register() rather than changing the push service, because register() probably does more than enable push and may be shared with other code. The defaults in the two places have to match, or a fresh install would be wrong again.

The existing settings test assumed the switch starts off, so I'm rewriting it. It should check that on a fresh install push is enabled and the switch shows "kai". A click turns push off and shows "guan". Calling app.onCreate() again leaves push disabled, and a new activity still shows "guan". Clicking again turns push on. Then, if push is disabled directly without the preference changing, a restart turns it back on. That last case proves the saved preference, not the PushAgent's own state, decides what happens at startup.